HTTP requests made through the HttpUtil helper ignore the device's configured proxy and always try to connect directly. On networks that require a proxy, these downloads fail or hang. The requests should go through whatever proxy the system has configured.

Right now HttpUtil builds a plain DefaultHttpClient from a BasicHttpParams object with optional connect and socket timeouts, then issues an HttpGet with an "android" User-Agent. DefaultHttpClient's default route planner only honours a proxy set explicitly in the client params, and nothing sets one here. So the system proxy settings are never consulted, and every connection goes straight to the target host. I'll keep the variable typed as DefaultHttpClient instead of the HttpClient interface, because setRoutePlanner is not declared on the HttpClient interface.

I'll give the client a ProxySelectorRoutePlanner. It is built from the client's own connection manager scheme registry and ProxySelector.getDefault(), so it uses the scheme registry already in use rather than a new one. This approach follows the system ProxySelector for each request and handles direct-connection cases, which hard-coding a proxy host into params would not. ProxySelector.getDefault() could probably return null; I need to check how the planner behaves then. AsyncHttpClient needs the same route planner on its shared client, built with its existing schemeRegistry. A test should set a custom default ProxySelector and confirm that requests go through the proxy it returns. It should also confirm that a DIRECT result still connects directly.